In the question list, a row whose patient has no name, gender or treat time can show another patient's name, sex or time from a recycled row. Each row should show only its own data and leave those fields blank when a value is missing, so users aren't misled.

In QuestionHasAdapter's binding code, tv_name, tv_sex and tv_time are written only when item.getName(), item.getGender() or item.getTreatTime() is non-null. The comment even says a null value leaves the view as it is. Because BaseQuickAdapter reuses row views, "as it is" means whatever the previous item bound there. That is the cause of stale text. The avatar and tv_year are written every time, so they are unaffected.

I'll add an else branch to each null check that sets the text to an empty string, and update the comment to say a null now clears the view. I'm keeping the null guards rather than passing nulls through, because CommonUtils.getGenderName and DateUtils2.getTimeOfDay probably don't expect null. Clearing in place of a placeholder such as "时间:" alone keeps the rows visually clean. A test should bind a fully populated item and then an item with all three fields null to the same holder, and check that each of the three views ends up empty.